Home data goes stale. After the first successful load, getHomeInfo can keep handing back the cached HomeViewData for a while instead of asking the backend again. Every home info request should return current backend data, while the latest result stays stored as before.

Right now getHomeInfo goes to the backend only when updateHomeViewData is true, when nothing is cached, or when shouldUpdateByTime() says so. After a successful fetch it stores the result through setCachedHomeViewData and stamps timeStampHomeInfoResponse with the current time. That stamp is what lets later calls within the window reuse the cache, so callers that don't pass the flag get old data. If I stop assigning the stamp there, it stays at its starting value of 0. The age check then probably always reads as stale, and every call reaches userApi.getHomeInfo. I want to confirm nothing else in the class writes timeStampHomeInfoResponse, because that would bring the window back.

I could instead make every caller pass updateHomeViewData = true, but that touches many call sites. I could also strip out the cache branch, but that is a bigger change. Dropping the assignment keeps the condition and keeps setCachedHomeViewData running, so anything that reads the stored value still gets the latest response. A short comment makes the intent clear. A test should make two back-to-back calls with the default flag and check that both hit userApi.getHomeInfo. It should also check that the cached value is updated after each call.